On the pay-charge detail screen, a failed request or an unreadable reply leaves the progress dialog spinning or the screen silent. The user gets no feedback. Every failure should close the dialog and show the usual network-timeout message, so the user knows to retry.

The screen sends its request inside a try block, and the catch only prints the stack trace. If the send throws, the progress dialog shown under TAG is never dismissed and nothing tells the user. The response handler overrides only the string failure path. That path dismisses the dialog, URL-decodes the text as GBK and reads the order from MsgBody.body, but a parse error is also just printed. The JSON-object onFailure overload is not overridden, so a real network error probably leaves the dialog up.

My fix is to call dismissDialogFragment(TAG) and showLongToast(R.string.net_time_out) in the send catch, and to add the same toast to the parse catch, where the dialog is already closed. I also override onFailure(int, Header[], Throwable, JSONObject) to do both. This mirrors the handling used on the other screens. I'm not reworking the handler, because successful replies arrive through the string failure path. The comment changes to say that parse errors are shown as a timeout. A test should check that each of the three failure routes leaves no dialog open and shows exactly one timeout toast.